The editor-action listener behind the search field compares the action ID and key code against bare numbers (6, 0, 66) and needs a comment to explain them. Readers have to look up what each number means. The check should read clearly in terms of the framework's named values, with behaviour unchanged.

Today, onEditorAction in SearchEditorActionListener treats an event as processed in two cases: when actionId is 6, or when actionId is 0 with a non-null event whose key code is 66. In that path it hides the soft keyboard via CommonUtils.hideSoftKeyboard. The comment is the only thing saying that 6 is IME_ACTION_DONE and that 0 with 66 is a hardware Enter press. Comments drift, so I'd rather the code say it directly. I'll use EditorInfo.IME_ACTION_DONE, EditorInfo.IME_NULL and KeyEvent.KEYCODE_ENTER. That means importing EditorInfo; KeyEvent is already imported.

These constants are compile-time values equal to the old literals. Behaviour is unchanged, including the null check on event before getKeyCode. The comment shrinks to explaining the hardware-Enter case. The same literal pattern appears in other editor-action and drag listeners, so I'll clean those up the same way. A test should confirm that DONE, and NULL with Enter, still return true. NULL with a null event, and other actions, should still return false.